The order list screen has several loose ends. If the app is recreated while the user is in WeChat Pay, the screen that comes back no longer knows which order was being paid, so the order is never marked paid. A pull-to-refresh that fails, or that returns no rows, leaves the list's "正在…" header or footer spinning forever. A failed next page does not retry cleanly. Review text containing ';' or an apostrophe has to come through intact. The order screens should handle each of these cases, and the tests should cover them.

Today the WeChat branch of `onResume` in the order list activity builds the `AppointmentService` request from `adapter._Items.get(poss)` and the `Type` field. Both belong to the instance that started the payment. If Android destroys that activity while WeChat is in front, the new instance has no adapter contents and no `poss`. The request then either fails or names the wrong order. The fix I'm making keeps the chosen order as a serializable `listDate` field. It is set where `poss` is set, saved in `onSaveInstanceState`, and read back in `onCreate`. The request takes every value from that order, with `getUp4()` in place of `Type`. I prefer this to saving `poss` and the tab type, because after a rebuild the list reloads asynchronously and an index into it means nothing.

The second problem is the refresh path. When a response carries no rows, the code only calls `notifyDataSetChanged` and `setCanLoadMore(false)`, and only when an adapter exists. `onRefreshComplete` is never called, so the header stays on its busy text. `dataDownloadFailed1` only shows a toast. I'll end both the refresh and the load-more in every empty or failed case. On a failed load-more (`type == 1`) I'll step `fenye` back so the next try asks for the same page. After a successful payment the reload also has to start from the first page, so `type`, `first` and `fenye` are reset before `AsyWeb` runs.

For this test class, the Alipay test already waits until the list has no rows after paying. I'll extend it: pull the list and wait until the list no longer reads as busy, which is the new `MainTabsTest.busy` helper checking for "正在" in the header or footer text. Before the fix that wait would never finish. After it, the pull should come back to rest.

For the WeChat test, I need the controller rather than `setupActivity`, so that I can pause, save state, stop and destroy the first instance. Then I set the WeiXin flag to "0", as the WeChat callback does, and build a fresh activity from the saved bundle. That runs `onResume` on an instance with a null adapter at first, which is exactly the crash case. The assertion looks at the list reached through `bt1` and `button_state2` with two rows, and expects the coach order ("王教练") at the top, showing that the server recorded the payment for the right order. One detail to watch: the WeiXin flag must be set after the old instance is destroyed, or the old instance could handle it first.

In the review test I'll change the sample text to "草坪好;灯光'明亮". The web service strings use ';' and the apostrophe as delimiters, so this text checks that a review round-trips through submission, the venue's review list and the user's own list unchanged. The counter assertion stays at "9/200", which still matches the nine characters. The handling that lets these characters through lies outside this class and probably needs escaping somewhere in the request or storage path. I still have to confirm where.

Other suites cover the same patterns on neighbouring screens: coupon and review lists that fail or come back empty, a failed next page retried through the footer, and the orders tab in the main screen paging and then emptying. Those screens need matching `onRefreshComplete` handling, which I'll check when I get to them.